The shoot-date list in the reconnaissance screen opens its start-date and end-date pickers through a second date dialog class, DateDailog1. The project also has a general DateDailog, and keeping two date dialogs side by side is redundant and confusing. This adapter should use the single shared DateDailog, with the same arguments and the same confirm behaviour, so that the duplicate can be retired.

Today ReconnaissanceShootDateAdapter imports DateDailog1. In both the start-date and end-date click handlers it first clears content when the text is still the placeholder "开始日期" or "结束日期". It then builds a DateDailog1 with (context, content, true, true) and attaches a DateDailog1.DateDailogListener whose onConfirm writes the date into the TextView from tvSmap or tvEmap. The file already imports DateDailog, so that class is on hand. I will switch both call sites to DateDailog and DateDailog.DateDailogListener, keeping the same four constructor arguments, and drop the DateDailog1 import.

Before switching I need to confirm that DateDailog has a constructor taking (Context, String, boolean, boolean) and a nested DateDailogListener. Its listener must also have methods matching those the anonymous classes override, including any onClear-style method besides onConfirm. If the two boolean flags mean something different in DateDailog, the picker would behave differently, so I still need to check that. After that I will search the project for other DateDailog1 users before the class is deleted. A check should open both pickers and confirm that an empty placeholder starts a fresh pick and that the confirmed date lands in the right row's TextView.